The static newInstance on ListingInfoViewModel_Factory uses cryptic parameter abbreviations such as sduc, huc, auc and mruc. Callers and reviewers cannot tell at a glance which use case goes in which slot. The parameters should have descriptive names, consistent with the other view model factories.

Right now ListingInfoViewModel_Factory.newInstance takes ten dependencies and passes them by position straight into the ListingInfoViewModel constructor. The doc comment warns that the order must track that constructor exactly. With names like sduc, huc, auc and mruc, it is hard to see whether a use case is in the right slot. None of these parameters share a type, but the names are still the main readable cue. I'll rename them to statsDUseCase, homeUseCase, avmUseCase and mortgageRatesUseCase. I'll leave config, bouncer, helper, manager, tracker and handle as they are, because they are already readable.

This is a rename only. Types, order and the forwarded constructor call stay identical, so behaviour and the public signature that callers compile against do not change. The same treatment is going to the other factories, such as HomeDetailsViewModel_Factory and SearchAddressViewModel_Factory, for consistency. Nothing new needs testing beyond confirming that the build compiles and that the argument order is unchanged.